Several sync reads first collect a list of ids or sequence numbers with a raw SQL string and then load each row again one at a time. This affects the pending outbox batch, media assets waiting to upload, uploaded media missing a local file, and the account screen's list of problem changes. Each list should come back from one query that yields the full records. Behaviour must stay the same: a change that is held (conflict or rejected) still blocks later changes to the same row, and only the held changes appear as problems, oldest first.

Right now `pendingWithBaseRevisions` calls a private `texts` helper to run an inline SELECT for pending outbox seqs. That SELECT skips any pending row that has an earlier non-pending row for the same entity and entityId, orders by seq, and stops at 100. For each seq it then runs `OutboxStatement(1, seq)` to load the op. `pendingUploads` and `missingFiles` follow the same pattern: they read ids from media_assets (the second one with a LIMIT of 25) and then load each asset with `VehicleRecordQuery(it, 12)`. `problemsFlow` on the account screen does the same through the open helper's readable database and `partDao().get` for each seq. So every list costs one query plus one more per row, and the SQL lives as loose strings apart from the other query definitions.

I'd rather not patch each call site with hand-written cursor mapping. The project already has prepared query objects that return whole lists. I'll use `VehicleDataQueries` with the matching index for each list: 26 for the pending outbox batch, 17 for pending uploads, 18 for missing files, 24 for problems. Each returns the whole list in one step. With no callers left, the `texts` helper goes away, and so does the `VehicleRecordQuery` import. The results come back untyped and need a cast to `List<OutboxOp>` or `List<MediaAsset>`, so I'll suppress unchecked casts for the whole file. In `problemsFlow` I'll suppress them only on that function.

The semantics to keep are subtle. The pending query has to keep the NOT EXISTS blocking rule, the seq ordering and the cap of 100. The media queries have to keep their filters and the cap of 25 on missing files. I need to confirm that indices 26, 17, 18 and 24 really hold those statements. The old per-row paths differed: the media loop and `problemsFlow` dropped nulls with mapNotNull, but the pending loop cast straight to a non-null `OutboxOp`. A one-pass query makes that difference moot. The per-op rev lookup against the bound table stays unchanged. For `problemsFlow`, the flow still has to re-emit when the outbox table is invalidated. I'll pass "outbox" as the observed table to `ConfigDialogs.createFlow`.

Other parts have to move together. `problemsFlow` lives in another file and should switch to the same style. The query definitions at those indices have to exist and carry the SQL that this file loses. Any other user of the old per-row lookups probably deserves a look too.

A Robolectric test should build the real database and insert three vehicle outbox rows: seq 1 on v1 in conflict, seq 2 on v1 pending, and seq 3 on v2 pending. It should then check two things. `pendingWithBaseRevisions` should return only seq 3, because seq 2 is blocked behind the held seq 1. The first emission of `problemsFlow` should return only seq 1. This pins the blocking rule, the state split and the result types in one case.